When I leave the video player while a video is playing and come back, the video resumes but the current-time display stays frozen, and the play button may not match the real state. Also, when stepping to the next or previous playlist item fails to open, nothing tells the user. The time should advance again after returning, and a failed step should show a "not supported" notice.

In the restore path, where a saved position exists after the activity comes back, the code calls mediaPlayer.start() directly, then seekTo(savedPosition) and resets savedPosition to 0. That bypasses resumePlayback. resumePlayback is probably where the periodic update of currentTimeView is scheduled, so the time label stops moving. Rather than copy that scheduling into this spot, I'll call this.resumePlayback() and keep seeking to the saved position afterwards. I'll also call updatePlayButton so the button reflects playback. If resumePlayback throws, the existing catch there still handles it.

For the playlist step, the index is moved and clamped before the new source opens. On failure the catch only refreshes the button, and the index stays moved. I'm keeping that behaviour and adding Notifier.showShortToast(StringResources.notsupported), which needs two new imports. I'll update the comment to match.

The test should open a video, fire the surface and decode callbacks, then run pause, stop, restart, start and resume. After showing the surface again and idling the main looper for 3 seconds, currentTimeView should read "0:03".